The store app has no way to see or repay arrears orders, group-buy orders or pre-sale orders, and the fake server has no data for them. Once store01's two arrears orders (ids 21 and 22) are added to the seed data, the store's order list should show all eight orders with arrears first. Its tabs should count 8 in total, with 4 completed. The job tests need to match this so they keep checking real behaviour.

Right now the store order list test opens store01's "采购订单[4]" tile. It expects D20170609001 to render as soon as the list loads, because it is the newest of six orders. The tab dialog reads 全部订单(6) with 已完成(2). The new arrears seed adds two store orders with ids 21 and 22, and the list puts them at the top. So D20170609001 is no longer on the first screen. Waiting for its text would time out, so I poll with runUntil and scrollToText instead. The dialog text becomes 全部订单(8) with 已完成(4), which probably means the arrears orders count as completed. 待付款, 待发货, 待收货 and 已作废 stay at 1, 1, 1 and 0.

Clicking the all-orders tab also needs the new label 全部订单(8). The search section should not need edits: it expects D20170602001 and D20170609001 to appear and D20170608001 not to. The arrears numbers (D20170521001, D20170522001) don't match those. The supplier order list shifts the same way, to 12 orders with one more offline-unpaid and one more partially paid. Its first assertion needs the same scroll-based wait.